The click handler that serves the feedback, history, tips and sign-in screens is hard to read and maintain. It calls helpers with unclear short names for a dp-to-pixel conversion, a wrap-content list view, an attached-to-window check and setting a LiveData value. Nobody can tell what those calls do without digging through other code. The neighbouring listeners are being moved onto the plain, named library and AndroidX APIs. This handler should follow, with exactly the same behaviour: the same popup sizes, the same attach check and the same loading signal before each request.

Each branch of this listener currently leans on helpers whose names say nothing. The feedback and sign-in branches raise loading with `loading.j(Boolean.TRUE)` before subscribing to the API call. The history branch sizes its popup with `kb.a_2.a(historyActivity, 114)`, `300` and `5` and builds its list with `lb.d_2(historyActivity, listHeight)`. The tips branch reads a `WeakHashMap<View, s0_2>` from `h0_2.a`, never uses it, and then asks `h0_2.g_2.b(relativeLayout)` whether the anchor is attached. Anyone touching this has to go and find out what each of those is.

The need is readability and consistency, not a behaviour change. The other listeners are moving in the same direction: `p0.a_2.b` becomes `ContextCompat.getColor`, `md.d_2.f` becomes `Intrinsics.checkNotNullParameter`, `androidx.lifecycle.q_2` becomes `Observer`, and the adapter interfaces become BRVAH's `OnItemChildClickListener`. This file should match. The plan is to replace each opaque call with the public API it most probably corresponds to:
- `MutableLiveData.setValue` for `.j`
- `QMUIDisplayHelper.dp2px` for the `kb.a_2.a` conversions
- `QMUIWrapContentListView` for `lb.d_2`, keeping the same `(context, maxHeight)` arguments
- `ViewCompat.isAttachedToWindow` for the attach check

The imports swap from `y0.h0_2` and `y0.s0_2` to `ViewCompat` and `QMUIDisplayHelper`.

I am choosing the named APIs directly rather than renaming the short helpers in place. Those helpers probably sit in shared code that other callers still reach, so renaming them would spread this work beyond the file. The unused `viewProperties` local goes away entirely. It only existed as a side read of the map and feeds nothing. Whether `WeakHashMap` is still imported for another use in this file needs a look; if not, that import should go too.

The mappings need confirming before I trust them:
- `.j` must really be `setValue` and not `postValue`. The difference matters: `setValue` is synchronous and main-thread-only. A click listener runs on the main thread, so `setValue` fits, and it keeps the comment's promise that loading is raised before subscribing.
- `kb.a_2.a` should round the same way `dp2px` does, so 114, 300 and 5 dp produce identical pixels.
- `lb.d_2` should cap its height at the second argument just as `QMUIWrapContentListView` does. The adapter, scrollbar and item-click wiring stay as they are.
- `h0_2.g_2.b` should be the attached-to-window test and not some other view query. Otherwise the weak-anchor and attach-listener logic beneath it would run in the wrong state.

Nothing else in these branches changes. The repository calls, `AppUtils2.createObserver`, the observers and the popup fields `z`, `m` and `e` all stay. Fields like `popup.z`, `popup.m`, `popup.e` and `gb.g_2.h` keep their unclear names for now; they are outside this narrow pass.

The code has to compile against the QMUI and AndroidX core artifacts, which the project probably already pulls in. A test should pin down four things:
- Tapping submit on feedback or sign-in sets `loading` to true synchronously, before the request observer fires.
- The history popup's width, list max height and `y` offset equal the dp conversions of 114, 300 and 5.
- The tips popup takes the attached path only when the anchor view is attached to a window.
- The detached case still takes the other path.